The custom views in the app reach a small string-decoding helper through more than one package. Some use `StringDecoders.StringDecoder` and others, such as the marker view in the identify module, use `decoder.StringDecoder`. Having two homes for the same helper makes builds fragile and makes it unclear which one is authoritative. GradienterView and its sibling views in the checkin package should decode their strings through the one shared helper in the core module. Drawing, measuring and offset behaviour should stay exactly as it is, and no other logic in these views should change.

GradienterView currently imports `StringDecoders.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in many places. These calls sit in the two constructors shown, in `initView`, `onDraw`, `onMeasure` and `setXY`. Most of the results go straight into helper calls like `valueForLabel`, `valueForInput` and `consume`, whose purpose is unclear from here. Two of the three in `onMeasure` are prefixes for `widthText` and `heightText`, which are built and then not read in the lines I have. Every call passes two empty byte arrays.

The need is consolidation. RulerView and IdCardMaskView in the same package use the same `StringDecoders.StringDecoder`. LocationMarkerView in the identify4 package pulls an identically shaped helper from `decoder.StringDecoder`. Two classes with one call shape invite drift, so all of these views should point at `app.core4.StringCodec`. I'm assuming it exposes a static `decode(byte[], byte[])` returning a `String`, and I still need to confirm that signature in the core module before relying on it.

I could leave the calls alone and re-export the old class name from the new location. That keeps a misleading package name alive, though. A plain rename at each call site is mechanical and easy to review, and it leaves each view's code structure exactly as it is. For this class the work is to swap the import and qualify every `decode` call with `StringCodec` instead. I won't touch the Paint setup, the stroke width from `SizeUtils.dp2px(4)`, the resource colours, or the radius computation from half the smaller of content width and height minus half the stroke width. I'm removing the old import entirely rather than leaving it unused, so nothing in this file still depends on the old package. The new import will sit at the top of the import block, which is harmless apart from the extra blank line.

The main edge case is behaviour for empty inputs. Every call here passes empty arrays, so the new helper should return what the old one returned for that case, probably an empty string. If it returned null instead, the string concatenations in `onMeasure` would produce "null" followed by the number rather than just the number. If it threw, view construction itself would fail, since the constructors call it. I need to check the new helper's handling of zero-length arrays against the old one rather than assume they match. Construction order is a related concern: the single-argument constructor delegates to the two-argument one before calling `valueForLabel`. Any static initialisation in the new class must therefore be ready before `initView` runs.

The same edit has to land in every file that references either old helper. That means RulerView, IdCardMaskView, LocationMarkerView and probably more views elsewhere. Once no file imports `StringDecoders.StringDecoder` or `decoder.StringDecoder` any longer, the old classes can be considered for deletion. I'd grep the whole project first, because a single leftover reference would still compile as long as the old class exists and would quietly keep the split alive.

For tests, the first check is that the module compiles with the old packages unreachable. After that, a unit test should pin `StringCodec.decode` with two empty arrays to the same result the old decoder gave. A simple view test should construct GradienterView through each constructor, measure it at a fixed size, and assert that `setXY` still stores the offsets and that the computed radius is unchanged.